Choosing a custom repeat (for example every 2 weeks on Monday and Wednesday, or monthly on the last workday) only produces a recurrence rule because the repeat-cycle screen rebuilds it afterwards. It does this by matching the display names it gets back against its own copies of the ordinal and day-type names, and it depends on the order of the returned items. If those copies drift from the option lists on the custom screen, the rule silently comes out wrong or incomplete. The custom repeat screen should return the finished rule itself, built from the choices the user actually made.

Today CustomRepeatActivity returns a bundle with frequency, the "date" count, an isPeckeWeek flag and, in some branches, an itemList. RepeatCycleActivity.toRule turns that bundle back into a rule. In the by-weekday monthly case it treats items.get(0) as the ordinal and items.get(1) as the day type. It looks up their names in its private ORDINALS and DAY_TYPES lists and maps them through DAY_CODES. That duplicates the option names that CustomRepeatActivity already owns through weekOrdinalOptions() and dayTypeOptions(). It also relies on the item order and on what happens to be put into itemList.

I move the conversion into CustomRepeatActivity, where the selection state lives: frequencyValue, countValue, byWeekday, firstItemName, secondItemName, selectedWeekdays and selectedDates. There I put the built rule string under "rule" next to the existing extras. The ordinal and day type are looked up by name in the activity's own option lists, and their values are used. An ordinal value of "6" becomes -1. A day-type value from 1 to 10 indexes a single code table from SU through SA, then DAY, WORKDAY and WEEKEND. Weekday values from selectedWeekdays map through the same first seven codes, and month days go into BYMONTHDAY as they are. The interval still comes from stripping the last character of the count, and a parse failure simply leaves the interval unset.

I could keep toRule in RepeatCycleActivity and only pass values instead of names. But the caller would still need to know the shape of the custom screen's selection, so I let the caller just read answer.getString("rule"). Its name lists and the List import they needed go away.

Edge cases: if either the ordinal or the day-type name isn't found, no BYDAY is set. A weekly choice with no weekdays passes an empty string to setByDay, and how RecurrenceBuilder treats that still needs a look. Tests should pin these rules: 每周, 2周, Monday and Wednesday give FREQ=WEEKLY;INTERVAL=2;BYDAY=MO,WE. Monthly by weekday with 最后一个 and 工作日 gives BYDAY=-1WORKDAY. Monthly by dates lists them in BYMONTHDAY, and daily carries no BY parts.